Several test classes each carry their own copy of a fixed-roll random source, so the same stub is defined in more than one place. At least one other test (the shield tier test) reaches into the loot rarity test class just to borrow it. The fixed-roll helper should live once in the shared test world utilities. Every test should use that single copy, so the tests stop depending on each other and the stub cannot drift.

LootRarityTest defines a public static fixed(double) that returns a RandomSource whose nextInt(bound) gives 0, nextFloat gives the roll as a float, and nextDouble gives the roll. Its own start() uses it to replace server.overworld().random, and so does the legendary-roll check with fixed(0). MobRarityTest has a package-private copy with the same body. ShieldTierTest imports LootRarityTest only to call its fixed(0.07). The helper is public mainly so that the cross-test borrowing works, which ties the shield tests to the loot test class.

I'm moving the one implementation into TestWorld, which every test already imports for start, tick and console. I'll document it there as always rolling the given value and 0 for a bounded int. In this file, both call sites switch to TestWorld.fixed and the RandomSource import goes away. MobRarityTest and ShieldTierTest get the same treatment, and ShieldTierTest drops its LootRarityTest import. Behaviour has to match exactly, including the float cast, so that the existing rarity expectations still hold. The current tests already pin that behaviour and need no new assertions. After the move, no test class should define its own random stub.